ZoomFeature builds its four shared LiveData observers by reaching directly into an internal implementation class of the Kotlin standard library. That ties the feature to stdlib internals, which can change or disappear on a library update and break the build or the app. Each observer should still be created once and shared, so removeObserver keeps finding the object that observe registered, but only through the standard library's public API.

Today the four delegates (cameraConnectionStateObserver$delegate, captureRateObserver$delegate, surfaceResolutionObserver$delegate, zoomRatioObserver$delegate) are created with new SynchronizedLazyImpl(initializer, null). That class is an implementation detail of the Kotlin stdlib, not something Java callers are meant to instantiate, so the code probably only works because its bytecode happens to be reachable. The public entry point that gives the same behaviour is LazyKt.lazy(initializer). Its default mode is synchronized, and a null lock in the old call meant the lazy locked on itself, which is also what the default factory does. So I expect no change in semantics: each initializer runs at most once, even under concurrent first access, and every caller sees the same observer. That matters because the class comment relies on removeObserver receiving the exact instance passed to observe. I am not picking an explicit thread-safety mode, because the plain overload already matches the current behaviour and keeps the call sites simple.

The Init singletons already serve as Function0 initializers, so they can be passed as they are. I should search the project for any other direct use of SynchronizedLazyImpl or similar internals and move those too. A test should check that repeated access returns the same observer instance, that concurrent first access still yields one instance, and that observing and then removing an observer leaves nothing registered.